Printing day notes from the app produces a document with no month title and no journal names, so printouts are hard to tell apart and lack context. The print job also starts through helpers whose purpose and threading are unclear. The printed document should show the selected month as its title and list the journal names, and the job should reliably start on the main thread.

Right now the print routine reads the current time from DateProvider.current(), builds a background object and a layout object from classes called with unexplained trailing arguments (null, 2 and null, 0), and calls PrintDocumentBuilder.build without a title or journal names. It then hands a coroutine block built with a trailing 6 to g3g.M(ke9.a, ...). I cannot tell what those numbers mean, and the dispatch call probably switches threads, but its name says nothing. I would rather write the intent plainly: take the time from AppConfig.now(), ask the repository for its background provider, give the layout a date label built from that time, and launch the print job with withContext(Dispatchers.Main). withContext only works in a suspend context, so I need to check that every caller already runs in a coroutine.

Reaching rootScope through the Koin scopeRegistry needs KoinInternalApi, so the file needs a file-level opt-in. I will fill title from settings.month and journalNames from settings.journalNames. I still need to confirm that both exist on the settings object and that the builder accepts those parameters. A test should check three things: the built document carries the month title and the journal names, the date label reflects the time it was given, and the job runs on the main dispatcher.